Presenters in different modules each bind to their own BaseView, imported from packages such as mvp, d4 or core, so one page cannot drive them all through a single view type. Presenters should all target one shared view contract. They should also use the module's ordinary R class for string resources.

BindMobilePresenter currently imports BaseView from mvp and reads its messages through R$string, the nested string class named with a dollar sign. The other presenters behave the same way: the feedback presenter uses d4.BaseView, the call dialog presenter uses core.BaseView, and the live room presenter uses mvp.BaseView. Each of these is a separate type even where their methods match. A shared interface, app.view.BaseView, now declares what a presenter may ask of any page: toasts by string or resource id, the progress indicator, network prompts, and the start and end of a request. I am pointing this file's import at that interface. I am also switching R$string.please_send_verification_code and R$string.get_verification_code_fail to R.string, importing the module's R class in place of R$string.

Behaviour is not meant to change. showToast(int) remains on the shared interface, so both calls still compile. I still need to check that every view the presenter calls, such as onCodeFailed, is declared on BindMobilePresenter's own view type and works against the new BaseView. I also need to confirm that whatever implements that view now implements app.view.BaseView. A test should check that binding with no sms token shows the please-send-code toast and skips fetchUserByTokens. It should also check that a failed code request shows the fail toast and calls onCodeFailed.